The board-setup screen code uses names that say nothing about what they hold or do. The click handler for the "no" button on the discard-confirmation overlay is named like a numbered copy of another hide method. The variable that holds the total height needed for nine spacing units in the layout code has a meaningless name. This makes the layout math and the overlay handlers hard to follow. Give them descriptive names with no change in behaviour.

In Barcos, the discard overlay has two handlers that both set discardOverlay invisible. The one wired to discardNo through a method reference is called hideDiscardOverlay2. That name only says it is a second hide, not that it answers the "no" choice. I'm renaming it to onDiscardNoClick so the listener wiring reads as the button's own handler. I'm keeping the method and its body as they are, not merging it with the other hide method, because the buttons may need to diverge later and a rename carries no risk. The only reference I touch is the setOnClickListener call. I should still search the project for other uses of the old name, though as a private method it probably has none.

In the layout sizing code, caca holds buttonHeight*9. The loop shrinks buttonHeight while that product is larger than extraSpaceHeight and buttonHeight*3 is still above cellSize/2. The leftover space is then halved into extraHeight. I'm calling it neededHeight, because it is the height the nine units require, and I'm updating it everywhere it appears: the declaration, the loop condition, the recomputation in the loop, and the extraHeight subtraction. The arithmetic stays identical, so a test only needs to confirm unchanged margins for a few screen sizes and that tapping discardNo still hides the overlay. The same kind of cleanup is going into Ejemplo, where z becomes buttonX.